A POST with a body to an unreachable server fails with a raw IOException instead of the converted connection error that a GET produces, and the failure is not logged. Requests with a body should fail, and be reported, exactly as bodiless requests do.

Today `ConnectionSetup.configure` writes `request.body` itself by calling `getOutputStream`, and that call opens the connection. In `SwitchTask`, `configure` runs before the block that logs failures and converts them, so a refused POST throws out of setup untouched. A GET only connects later, at `getResponseCode` inside `ApiConnection.response()`, which is why it gets handled. I could wrap `configure` in the same handling, but then setup keeps doing network I/O. I would rather it only set properties, and move the write into `response()`, just before the status is read. `setDoOutput` still has to be set before any connection is made, so `configure` keeps that, set to whether the body is non-null.

`ApiConnection` now needs the body, so its constructor takes it, and `SwitchTask` passes `request.body`. Other constructor callers still need a look. A null body writes nothing. An empty string is not null, so it is still sent. The test should check two things. First, the server receives "a=1" from a POST. Second, a POST to the closed port throws `ConnectionErrors` and logs exactly one error under the "Payments" tag.